When a user confirms a cancellation in the cancel-confirm dialog by picking a reason, only the fragment that opened the dialog learns about it. Other parts of the app that need to react to a confirmed cancellation have no way to find out. They should be notified too.

Right now the reason-selection handler calls referenceFragment.onSuccess(selectedValue) and then dismiss(). The comment there explains that ordering: the result has to reach the callback before the dialog closes, or the fragment could be detached first. So the result goes only to that one reference fragment. I could widen the callback interface or pass more listeners in, but that couples the dialog to every consumer. A dedicated event type posted on EventBus's default bus lets any subscriber listen without the dialog knowing who they are.

I'll nest a small OnCancelConfirmedEvent class in the dialog, with no payload for now. I'll post it right after onSuccess and before dismiss, so the existing ordering still holds. Subscribers in other files need their own @Subscribe handlers and register/unregister calls, and I still need to check those. A test should pin down that picking a reason both invokes onSuccess and posts exactly one event, and that no event is posted if the dialog is dismissed without a choice.